Stopping the heartbeat service binding doesn't always work. If unbind is called before the service connects, or after it disconnects unexpectedly, the binding is left in place and the service keeps running. Unbinding should release the binding whenever the bind request was accepted.

In HeartbeatServiceConnection, isBind is set only in onServiceConnected and cleared in onServiceDisconnected. unbindService probably checks isBind before calling context.unbindService. Two cases slip through. If unbind runs between bindService and the connection arriving, the flag is still false and nothing is released. If the service process dies, onServiceDisconnected clears the flag, yet Android keeps the BIND_AUTO_CREATE binding and may reconnect later. After that an unbind is skipped and the binding leaks.

I'll tie the flag to the real binding state by assigning the return value of context.bindService to isBind, and I'll leave onServiceDisconnected without any state change. Setting isBind in onServiceConnected is now redundant but does no harm. I still need to confirm that unbindService resets isBind after unbinding so it isn't called twice. A test should show that unbinding before connection and after a disconnect both call context.unbindService, and that a failed bind does not.